The user list item provider does not compile. Its user item view binding is imported from a package where it does not live, and it calls kotlin.Result.exceptionOrNull as a static method, which Java cannot do. The adapter should build again, and a failure while binding a row should still be caught and have its stack trace printed.

In UserItemProvider the row binding runs inside a try block. On a throw, the result becomes ResultKt.createFailure(th). Afterwards the code reads the error through Result.exceptionOrNull(result). Kotlin compiles that helper to a mangled -impl method, so Java cannot call it under that name. The binding class is also imported from viewbinding. It probably belongs in app.ui.item, but I still need to confirm that is where ItemUserBinding is generated.

I could route the error lookup through a small shared Java helper. But TribeInfoCallback and UserItemAdapter are getting the same inline fix, so I am using that here too. The fix tests whether result is an instance of Result.Failure and, if so, reads its exception field. I should check that the field is exposed as a public field. Any success value gives null, including Unit or null, so only real failures are printed. A test should throw inside the binding block and expect the stack trace to be printed, and should expect nothing printed on success.